Two crashes on the events screen. The first happens when a user opens the event filter and backs out of the loading dialog before the saved filter arrives, then returns to the calendar tab. The second happens when the first load of the list comes back with the server's "no events" message and the user then types in the event search box. In both cases the app should carry on normally. Leaving the filter early should save nothing. A search with no loaded events should just show an empty list.

The filter screen's onPause saves mEventFilter with a non-null assertion. Its comment assumes onResultService has already delivered the filter before the first pause. Backing out of the loading dialog breaks that assumption: the fragment pauses while mEventFilter is still null, and the save throws. I'll guard the save so that only a delivered filter is persisted. I'm not substituting an empty or default filter, because saving that would overwrite the user's real stored filter with nothing. The list screen has a similar hole. When onServiceFailure gets "Não existem eventos", it resets the adapter but leaves mEventListAux untouched. That field is the source the search filters against. On a first load it has probably never been set, so typing into event_search probably dereferences null. I'll reset it to an empty list in the same branch, so the search has an empty source and any stale events from an earlier load are dropped too.

The tests cover both paths. In the first, the user opens the filter, presses back on the latest dialog, taps the calendar, and the list still shows only "Corrida da Cidade". In the second, a user's saved filter yields no events, the no-events toast appears, and a search for "Festa" leaves the list with zero rows. For that test I'll swap the main thread's uncaught-exception handler so a crash fails the test, as it would on Android, and restore the previous handler afterwards.